The card helper's check animation falls back to the project's own Interpolators helper, while Material's AnimationUtils already provides the same linear curve. That duplication should go, so the card helper should use the library's shared linear interpolator. Its CornerSize references should resolve unambiguously to Material's shape type.

Right now `CardViewHelper` sets `checkInterpolator` through `MotionResolver.resolveInterpolator` with `R.attr.motionEasingLinearInterpolator`. When the theme lacks that attribute, it falls back to `Interpolators.LINEAR`. Sibling classes use the same local helper under different names, such as `LINEAR_INTERPOLATOR`, `lerp` and the accelerate/decelerate constants. I'm moving them all to `AnimationUtils`, so the local helper probably won't be referenced anymore. Here I only swap the fallback for `AnimationUtils.LINEAR_INTERPOLATOR`. The themed value still wins when the attribute is present. The fallback stays linear, so the animation looks the same.

I also import `com.google.android.material.shape.CornerSize` explicitly. This package has its own class named `CornerSize`, which callers have used as a user-info holder; the view model code now reads that from `ThirdAuthPlatform` instead. A single-type import beats a same-package type, so any `CornerSize` in this helper means the shape class. I still need to check where the helper uses that name. The 300 ms fallback durations stay untouched. A test should check two things under a theme missing the attributes: `checkInterpolator` maps each fraction to itself, and both check durations equal 300.